In the `OkHttpClientHelper` certificate check, the hex strings for the bundled certificate's public key and the server's leaf public key are named `encode` and `ecncode`. The names differ by one misspelled letter and say nothing about which key is which, so the comparison is easy to misread. I want clearer names, with the check's behaviour and the log output left exactly as they are.

Right now the method loads the certificate bundled in assets. It stores the unsigned hex of that certificate's encoded public key in `encode`, along with its subject and issuer. It then takes `chain[0]`, computes the same hex form into `ecncode`, logs both, and throws a `CertificateException` when they differ. The two names are nearly identical and one is a typo. A reader has to trace back to see which value came from the asset and which came from the server. That is the whole problem here: naming, not logic.

I'll rename them to `bundledKeyHex` and `serverKeyHex` and touch nothing else. The empty-string initializer stays, so if the asset load hits the caught `IOException`, the comparison behaves as it does today. The `BigInteger(1, …)` conversion, the exception message and the log labels "clientencode__" and "sereoce__" also stay as they are. The labels are odd, but they are output that someone may already search for in logs, so changing them belongs in a separate decision. Nothing outside this method refers to these locals. A test should confirm the observable behaviour is unchanged: a matching leaf key passes, and a different key throws with the same message.